The feedback screen can crash if the user leaves it before a submission result comes back. The result is then delivered to a fragment that no longer has an activity. Its background worker threads also stay alive after the screen is gone. The screen should quietly ignore late results and release its background work when it is destroyed.

The fragment submits feedback on `executorService`, and the result comes back through the `handlertype` Handler. That handler's `handleMessage` checks `msg.obj.equals(0)` to decide between the success path and the network-failure toast. Both branches probably need a Context from `getActivity()`. If the user navigates away through `FragmentChangeActivity.Changeactivity()` or back, the fragment detaches and `getActivity()` returns null, so a late message crashes. The executor is never shut down either, so its threads outlive the fragment.

I'll return early from `handleMessage` when `getActivity()` is null, so a late reply is simply dropped. I'll also override `onDestroy` to call `executorService.shutdown()` after `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow` because an in-flight submission can still finish and reach the server. Its reply is then ignored by the null check. Removing pending messages from the handler would also work, but the guard is enough here.

A test should pin down two things. Posting a result after the fragment detaches must not crash. After destruction, the executor must report that it is shut down.